On the call screen, tapping the cancel button during an outgoing call does nothing. This happens when an answerer calls a student from an order's detail page. The button is found and stored with the other views, but it never reaches the activity's click handling. The caller cannot abort a ringing call. The student is never told the call was cancelled, and the screen stays open. Tapping cancel while calling should go through the same click path as the other buttons. It should close the screen and send the cancellation to the student.

The binding class looks up every required view on AnswerActivity and casts it. Six clickable views are wired to a DebouncingOnClickListener that forwards to target.onViewClicked. Each of those keeps its view in a private field so unbind can clear the listener. callingCancelBtn is different. It is fetched only with findRequiredViewAsType as a TextView, and a comment says outright that it gets no listener. Taps on it are therefore never delivered. Whatever cancel branch onViewClicked has for R.id.calling_cancel_btn probably needs a look to confirm it finishes the activity and sends the cancel signal to the peer.

I'll give this view the same treatment as cancelTv and the rest. That means findRequiredView with the "field … and method 'onViewClicked'" description, then castView to TextView, then storing the view in a new callingCancelBtnView field and attaching a debouncing listener that calls onViewClicked. I'll stay with the existing central dispatch rather than set a listener from inside the activity, so this binding stays the single place where click wiring lives. unbind must also null the listener and the field, just as it already does for cancelTvView. The header comment's count goes from six clickable views to seven. The two TXCloudVideoView lookups stay as they are.

A test should run the whole path. It logs in as an answerer, opens the order detail and presses commit, then follows to AnswerActivity and waits for the invitation to reach the student. It then clicks R.id.calling_cancel_btn. After that it should assert three things: the activity is finishing, a "cancel" signal reaches the student's inbox, and the order still has no answerUserId with orderStatus "0".